A reminder whose time has been moved to another month on the same day-of-month shows only the time, with no date. The take dialog also treats such an item as on time. The date suffix should appear whenever the actual and original times fall on different calendar days, so users see when a dose is really due.

Right now the reminder card sets isSameDate by comparing item.getActualDateTime().getDate() with item.getOriginalDateTime().getDate(). Date.getDate returns only the day of the month. A reminder moved from the 5th of one month to the 5th of another therefore counts as the same date. If it also falls today, the format passed to UIHelper.createTimeFormat drops the ", dd-MMM" suffix, and the card shows a bare time for an item that was moved across months. Comparing year, month and day by hand would fix the comparison. But GeneralHelper.isSameDay already exists, and the same condition uses it to check against new Date(). Reusing it keeps a single definition of "same day", and I also retire the deprecated getDate call.

TakeDialogFragment has the same day-of-month check for isONTime, so I fix it the same way, and the stale comments about that check go with it. A test should cover a moved reminder on the same day-of-month in a different month, and one that falls on the same day-of-month in another year. Both should count as a different day and show the date suffix. A reminder moved to a different time on the same day should still count as the same day. How isSameDay handles time zones probably needs a look as well.